Video ads served as plain files, such as an .mp4 from the ad server, do not play: the player treats every ad stream the way it treats our HLS content, so progressive ad creatives fail. Ads for progressive files should play, while HLS ad streams keep working as before. The ads loader also needs proper cleanup: switching ads on a second time leaves the previous loader alive, and releasing the player manager leaves it running as well. Finally, the start-position argument of `play` is called seconds, but it is really milliseconds, which invites wrong calls.

PlayerManager is the MediaSourceFactory that AdsMediaSource uses for ad media, and its `createMediaSource` passes every ad item's URI to `buildMediaSource` with no regard for its type. The content path in `buildMediaSource` is probably built around HLS, since that is the source type our streams use, so an ad whose URI points at a progressive file gets the wrong kind of source and cannot play. The remedy is to branch on the content type inside `createMediaSource`. If `Util.inferContentType` on the item's URI returns `C.TYPE_OTHER`, I build a `ProgressiveMediaSource` through its Factory using the existing `mediaDataSourceFactory`, so the ad loads over the same data source as everything else. All other URIs still go to `buildMediaSource`.

I could teach `buildMediaSource` itself to pick progressive sources, but that method also serves the main content and takes extra arguments that the ad path passes as null. Keeping the branch in the ad factory entry point leaves content playback alone. The one case I have to cover is a URI whose extension is not recognised. Those fall into TYPE_OTHER and so become progressive, which is the sensible default for ad creatives. An `.m3u8` URI keeps going through `buildMediaSource`.

On lifecycle, `enableAds` replaces `adsLoader` with a new `ImaAdsLoader` without releasing the old one, so I release the existing loader first when there is one. `release()` currently frees only the player. It should also release the ads loader and null it out, keeping the same null-check pattern so that a second call still does nothing, and I'll extend its doc comment to say so. The `play` overloads pass their argument directly to `player.seekTo`, which takes milliseconds, so I'll rename the parameter from `seconds` to `milliseconds` in both. Callers may need a quick look to confirm they already pass milliseconds. Nothing about their behaviour changes.

In the test class, I want a case that calls `createMediaSource` directly. An item whose URI ends in `.mp4` should produce a `ProgressiveMediaSource`, and an item whose URI ends in `.m3u8` should still produce an `HlsMediaSource`. That pins the branch in both directions. The existing ad playback tests keep covering the rest of the flow.